The API model classes import Gson's SerializedName under different aliases (FieldName, JsonName, ApiField, ApiName), and other imports are aliased too, such as Result and UserRole. Readers must decode each alias. Every file should use the real names so models read the same and are easier to search.

Right now CreateSaveSearchBodyApiModel imports SerializedName as FieldName and tags each property with @FieldName. Sibling models do the same thing under other aliases: JsonName in the login models, ApiField in location and contactInfo, ApiName in ErrorResponseModel. Elsewhere core.result.Result is aliased to ApiResult in the saved-search repositories, and app.model.UserRole is aliased to AgencyType. None of these aliases changes behaviour. They only hide which annotation or type is really in use. I'll drop each alias and write the original name at every use site, including the return types and the KDoc in ContactInformationApiModel.

The risk is a name clash. I should check that no file in the repositories already imports or declares another Result, such as kotlin.Result. If one does, the unaliased name would resolve differently or fail to compile. The JSON key strings stay exactly as they are, even the odd empty key on id. So serialization is unchanged, and a round-trip test on a few models would confirm their field names still match.